The LiveData registry stores its entries in a raw `Map`. So `obtainLiveData` has to cast every value it reads back, and the compiler emits unchecked warnings for the map. On top of that, the local variables that drive the control flow in `getInstance` and `obtainLiveData` have names like `info`, `data`, `holder` and `check`. These suggest they carry payload, when they only track which step runs next. I'd like the map's key and value types declared and the stepping variables named for what they are, so the class is easier to read and review. Behaviour should stay exactly the same.

Today `liveDataMap` is declared as a raw `Map` and initialised with `new HashMap<>()`. Keys are the `String` arguments to `obtainLiveData`, and values are always `new MutableLiveData<>()` instances put in `case 351797405`. Because the field is raw, the return path in `case -1844250065` casts `liveDataMap.get(key)` to `MutableLiveData`. The map's contents are never anything else, so that cast is noise. It exists only because the declaration gives no types.

The other readability issue is naming. Each method runs a `while (true)` loop that switches on a string's `hashCode()` mixed with constants, and reassigns that string to move to the next case. In `getInstance` the variable is `info`. In `obtainLiveData` the outer one is `data`, the nested one `holder`, and the innermost one `check`. None of these hold data or check anything by themselves. They are purely the current step. A reader who sees `data = ...` could easily assume a value is being computed. I want the names to say "this is the loop's state": `state` for the outer loop in each method, `innerState` for the one under the `inner` label, and `checkState` for the innermost loop.

I'm deliberately not restructuring the loops or touching the string literals and XOR constants. The cases are reached by exact hash values, so any change to a literal or a constant would silently reroute control flow. Renaming a local and retyping the field cannot affect that. This keeps the change mechanical and easy to verify. The comment that says the inner loop jumps back "with the new data state" should read "with the new state" once `data` is gone. The comment about the innermost loop exiting by reassigning `holder` should name `innerState` instead.

For the field type, `Map<String, MutableLiveData>` is the honest declaration. Keys are `String`. Values are `MutableLiveData` with no single element type, because `obtainLiveData` ignores its `Class type` argument and stores one untyped instance per key. Declaring `MutableLiveData<?>` or a type variable would not need a cast at the return either, since a parameterized `MutableLiveData` converts to the raw `MutableLiveData` the method returns. Keeping the value raw also lets the cast go away without changing the method's signature. The `put` of `new MutableLiveData<>()` still compiles against this value type. I leave the `type` parameter and the public signatures alone; callers probably rely on the raw return, and that deserves its own look.

Edge cases stay as they are. A null key still goes into the `HashMap` as one shared entry. `containsKey` still decides whether an entry is created. Entries are still never removed. The `getInstance` result is still whatever `InstanceHolder.instance()` returns. Nothing outside this class needs to change, because the field is private and no method signature moves. I should still search the project for reflective access to `liveDataMap`, just in case.

A test should pin down the behaviour this refactor must preserve:
- `getInstance` returns the same object on repeated calls.
- `obtainLiveData` returns the identical `MutableLiveData` for repeated calls with the same key, even when the `Class` argument differs.
- Distinct keys yield distinct instances.
- A null key works and is shared across calls.
- A freshly obtained instance has no value.

Running these before and after the edit confirms the state-machine routing was untouched by the renames.